The shop screen's setup and polling code is hard to follow because its locals and parameters carry meaningless names such as k, m, i1, i2, i3, j, n, arrayOfFloat and paramInt. Some of them are even reused for unrelated values, so j counts columns and later holds a screen centre. Anyone touching the item grid layout, the snap points or the close and list handling in pollResult has to decode each variable first. These names should be replaced with ones that say what each value is. Nothing the screen does should change: layout, snapping, step handling and return values stay as they are.

The constructor builds a horizontal ScrollBar of ShopItem buttons. It takes productCount as k and computes a vertical position m from half the screen height minus half an item height. It takes a grid height i1 of one and a half item heights, a gap i2 of a sixth of an item width, and trailing padding i3 of a quarter width. It then counts non-null productIds into j, adds one more, and sizes the content width from that. A second counter n places each item, and a third pass fills arrayOfFloat with snap offsets. Later j and m are reassigned to half the screen width and height to place the TargetMarker and the close-note TextButton. In pollResult, k holds the superclass result, which decides between popping the scene on 99 and pushing a ListScreen on 100.

The problem is readability. The reuse of j and m for two unrelated meanings is the worst of it. A reader who sees m in the TextButton call has to trace back to learn it is now the vertical centre, not the grid top. I want names that carry meaning: slotCount, gridY, gridHeight, gap, endPadding, columns, column and snapPoints in the grid code. For the later block I want new locals centerX and centerY instead of overwriting the old ones. In pollResult k becomes result, and the setSelectedItem and onStep parameters become item and step.

I am keeping this to naming alone rather than also restructuring the loops or tidying odd spots. The comments already record that the column count includes one spare slot and that the snap array is indexed by slot with length slotCount − 1. Changing either would change the scroll extent and snapping. That is a separate, behavioural question that needs its own look, so here the arithmetic stays the same. The same goes for the bare ShopItem.getItemHeight() call whose result is discarded, and for the loop index i and counter b. I update the snap-array comment to use the new name so it still matches the code.

Introducing centerX and centerY as fresh ints is safe only if nothing after that block reads j or m expecting the centre values. Within this method the later uses I can see are the TargetMarker and TextButton arguments, which get the new names. Still, I should check the rest of the constructor body for any leftover j or m before dropping them. Since j and m are no longer declared, the compiler will flag any stray reference to the old names. The column counter is reset to 0 before the snap pass, just as n was, and that reset must survive the rename.

No other file should need edits. The renamed parameters are method-local, and setSelectedItem and onStep keep their signatures. onStep keeps its @Override, and the switch still reads selection code 10 the same way.

A test should pin down that behaviour is identical. For a fixed screen size, item width and productIds array with some null entries, it should compare against values computed before the rename: the ScrollBar content width, each ShopItem's x offset and the snapPoints array, including zeros at null slots and its length of max(1, slotCount − 1). It should also check that pollResult still pops on 99 or key 4 when nothing is selected and no purchase is pending, pushes ListScreen on 100, and returns the superclass result unchanged.